The fourth habit-tracker onboarding screen no longer builds against the app's current notification-permission plumbing and button component. Its reminder button should ask for the notification permission through the same request the activity registers, noting that the habit tracker is the one asking, and the screen should keep reacting to the answer. Without this, users finishing habit onboarding cannot turn on reminders.

Right now HabitTrackerOnboarding4 watches AnalyticsHelper.notificationGrantedFlow(), and its button calls setCurrentScreen and getFinishListener. The helper now offers permissionFlow(), a StateFlow of Boolean? that stays null until an answer arrives, setPermissionStatus to record which module asks, and getNotificationPermissionRequest for the request the activity registers. HabitAlarmView already calls setPermissionStatus(NotificationType.HABIT_TRACKER), so I'll follow the same pattern: record HABIT_TRACKER, then invoke the registered request with ?.invoke(). If no request is registered yet, the click quietly does nothing. I won't add a separate path. The button moves to AppTextButton, which I import under the existing SimpleTextButton alias so the call site stays put. Its parameters become textRes and height. The old contentPaddingBottom of 50.dp becomes height = 50.dp, which is probably the intended meaning.

notificationGranted can now be null, so whatever reads it further down needs a look to make sure null means "no answer yet" and not "denied". The same goes for where logPermissionGranted resets the flow. A test should check that a click records HABIT_TRACKER before the request runs. It should also check that a click with no registered request doesn't crash, and that the screen responds to true, false and null.